Opening the detail page of a circle post that has no video and no picture list (picturelist is null) crashes the activity. Such a post should open normally and use the same three-column grid layout as posts with zero or several images.

When the post has no video_url, the layout choice in CirclePostDetailActivity calls circleItem.picturelist.size() straight away. A text-only post probably arrives with picturelist left null rather than empty, so that call throws a NullPointerException before the RecyclerView is set up. The comment above the branch already says that zero images belong in the grid. So a null list should count the same as an empty one: it goes to the GridLayoutManager branch with the GridNotOutDecoration.

I'll add a null check inside the condition, tested before size() is called. I prefer that to assigning a new empty list to circleItem.picturelist, because that would change the model object, and other code may treat null as meaning something. CirclePicAdapter still receives the null list, and I need to check that the adapter handles a null data list, probably as zero items. The video branch never looks at the list, so it stays as it is. A test should open posts with a null list, an empty list, one image, and several images, and confirm the layout chosen in each case.